HomeTradeFragment has a few throwaway locals that add noise without making the code clearer: a guide object that is shown right after it is created, and a view variable in the category adapter's view-holder creation. The wanted outcome is tidier code with exactly the same behaviour.

Today the guide setup builds the guide from the builder, stores it in a local named guide, and on the next line calls show(activity) on it. The local is used only there. In the category adapter, onCreateViewHolder inflates ItemTradeCategoryBinding, copies itemBinding.root into a local named view, and passes that local together with the binding to CategoryMoreHolder. Neither local makes the intent clearer, so I inline both: I chain show(activity) onto createGuide(), and I pass itemBinding.root straight into the holder constructor.

Inlining keeps the order of evaluation. createGuide still runs after every component has been added, and root is read from the binding that was just inflated, with the same parent and arguments. So nothing visible to users changes. I won't try anything bigger, like moving the builder into an apply block, because that would go beyond a cleanup. A test adds little here. At most I'd check that the guide still appears and that category items still bind.